In the MS/MS spectra options dialog, the Mod column of the neutral-loss table should be capped at 60 pixels so the Loss column gets the rest of the width, but the cap does not hold. Also, clearing every neutral-loss selection leaves the previous losses in the params. An empty selection should mean no neutral losses, as it does from the export dialog, so that both paths agree.

The constructor sets the preferred and maximum width of column 0 to 60 and only then calls initTableModel(0) to load the monoisotopic masses. Replacing the model through setModel probably rebuilds the column model, so the fresh columns lose the width settings made just before. I could reapply the widths after the call, but moving initTableModel(0) ahead of the sizing is simpler and keeps one place where the columns are configured. The grid colour and header reordering are table-level settings, so their order should not matter. I'll note in the comment why the call has to come first.

In setValues, setSelectedNeutralLosses is called only when at least one row is selected. With nothing selected, the params keep whatever losses they held before. The export dialog is said to supply no neutral losses in that case, so I'll add an else branch that passes null. Anything that reads getSelectedNeutralLosses probably needs a check that it handles null and not just an empty array. A test should check that column 0 has a max width of 60 after construction, and that setValues with an empty selection leaves the losses null even after an earlier non-empty selection.